The store that remembers which campaigns have been shown, and how often, in each placement is called CampaignStore2. The name says nothing about its purpose and sits confusingly next to CampaignDao. It should get a name that reflects that it tracks impressions, so that callers and tests read clearly.

CampaignStore2 is a per-placement record of shown campaigns. The loaders call getShownIds to build the JSON array of ids to exclude from a request, which is sent only when it is non-empty. They call cleanup when a fresh batch arrives, and contains/insert to create one ImpressionRecord per campaign and placement. The video tracker calls recordImpression once the impression URL fires. The "2" suffix hides all of this, and next to CampaignDao it looks like a second campaign table. I'm renaming the class to ImpressionStore. I'm keeping its methods and singleton getInstance(DatabaseHelper) unchanged, because adding a wrapper or alias would leave two names in circulation.

This is a pure rename, so behaviour must not move. Every import and call site has to switch, including both CampaignLoader variants, VideoAdLoader, VideoAdTracker and the tests. Local variables like campaignStore should be renamed too. Remaining references elsewhere still need a search. SplashTest should keep asserting that an impression on splash_1 yields exactly the id 104 from getShownIds.